The face and game presenters decide whether an operation is a delete by comparing the op type against a bare literal 2. That magic number is easy to get wrong and hides meaning. The delete check should read against the shared operation-type definition instead, without changing behaviour.

In FacePresenter's success callback, the code calls FaceSp.remove(no) only when op_type equals the literal 2, with a comment saying 2 means delete. GamePresenter does the same with opType and GameSp.remove(no). The meaning of 2 lives only in those comments. The request layer in com.ixralio.common.web.jt.RequestConfig already has an OperateType with a delete value, so I'll import it and compare against OperateType.OP_DEL. I'm choosing that over a private constant in each presenter so that both files follow one source of truth.

This only keeps behaviour the same if OP_DEL really is the same int as 2 and both sides are plain int comparisons. I'll check that in RequestConfig before relying on it. Other op types should still leave the local cache alone. A test should show that a successful delete removes the FaceSp entry for the number and that other op types leave it in place.